The text watcher on the search activity's keyword field has an unclear, numbered name that says nothing about its job. It should be renamed so its purpose is obvious to readers, and every place that uses it should follow the rename. Search behaviour must not change.

SearchActivity wires its keyword EditText with keywordEdit.addTextChangedListener(new SearchTextWatcher3(this)), right beside the editor-action listener, the refresh listener and the emoji panel setup. The "3" suffix hints that there are or were sibling watchers, but the name alone does not tell anyone which field it watches or why. I want a name that ties it to the keyword input, so SearchKeywordWatcher. I am renaming the class itself rather than wrapping it or adding an alias. That keeps one name for one thing and avoids leaving a stale type behind.

The watcher's own source file has to be renamed along with its class declaration. Any other references across the project need updating too, which I still have to search for, along with any keep rules that name it. In this activity only the import and the construction site change. The constructor still takes the activity, so behaviour stays the same. A test should type into keywordEdit and check that the search reacts exactly as it did before.